Several Robolectric tests each repeat the same steps to reach the PC's shared folder: store the PC host in the preferences, save the stored login for that host, launch the LAN scan screen, tap the first device, wait for the file list, then tap "share". Two tests in the PC browser test class do this, and so do the LAN download and LAN upload tests. Every copy has to stay in step whenever this navigation changes. These tests should reach the open share through a single shared setup so the path is kept in one place.

Right now LanPcBrowserTest has two tests, the readme/notes one and tappingAnImageOfThePcPreviewsIt, that open the share the same way. Each writes HOST into L_LAN_PC_HOSTS through ConfigStore.Holder.INSTANCE.preferences and saves the credentials with AuthRepository.saveAuth from the wykc.pc.user and wykc.pc.pwd properties. Each then builds LanScanActivity, lays out lan_device_list and clicks its first child. It waits until file_list exists, waits for "share" to show up, and clicks it. The download test's pickAndConfirm and the upload test's uploadsAPickedFileToThePc repeat the same sequence, and they already import layout and names from LanPcBrowserTest to do it.

There is no bug here, only duplication. Four copies of the same navigation drift apart easily. If the device list or the share entry changes, every copy breaks in the same way and each one has to be fixed by hand.

LanPcBrowserTest already exposes public static helpers, namely layout, names and logIn, and the other tests already import them. The natural step is a public static openShare() on that class that does the setup and navigation and returns the LanScanActivity. It declares InterruptedException because of await. I'm keeping the helper there rather than moving it to TestSupport, because it depends on HOST, layout and names, which already live in this class. Each caller except the upload test then fetches file_list itself and waits for the file it cares about. The helper stops at the click on "share" and does not wait for the share's contents, since each test waits for different names: readme.txt, a.png, the names being picked, or, in the upload test, the loading layout no longer being visible.

Order matters for the download and upload tests. They sign the account in through AccountRepository before navigating, and the preference and saveAuth calls used to sit around that login. Moving those two calls into openShare, which runs after the login, should be harmless. They only configure the PC host and its stored credentials, so the order relative to the account login probably doesn't matter. It still needs a look at whether anything reads L_LAN_PC_HOSTS during onLogin.

Callers need their imports cleaned up. The download test no longer needs layout or ConfigStore, but it still uses names and AuthRepository's import may be used elsewhere, so I'll leave that one. The upload test drops layout, names, RecyclerView, AuthRepository and ConfigStore, and imports openShare instead. In LanPcBrowserTest itself, the test that expects the load failure layout has its own path with different credentials, so it stays as it is.

No new behaviour needs testing. The refactor is verified by the existing tests still passing. The readme test should still find readme.txt, the preview test should still find a.png, download should still confirm the picked files, and upload should still reach btn_upload after the loading layout is no longer visible.